Callers that decide whether to remind the user about going to work cannot ask, for a given location, whether today is a working day or a public holiday. The mainland holiday calendar, with its adjusted working weekends, should apply only to points inside China. Elsewhere a plain Monday-to-Friday week should count, and no holidays should be reported. Without this, users abroad get on-duty behaviour driven by Chinese holidays, and users at home miss the adjusted-weekend workdays. A point object with latitude and longitude is what callers pass in.

OnDutyTimeUtils currently answers only place questions, such as isAtOftenPlace, through isNearPlace with a tolerance. It has nothing about the calendar. The holiday data sits in CalendarUtil as freeDays and workDays. DateUtils already has an isWorkday that takes a flag for whether to use the holiday table plus a Calendar, and it falls back to CalendarUtil.isWeekday. I want to reuse that rather than duplicate the weekday logic.

The deciding question is whether the point lies in mainland China. CoordTransform.outOfChina already answers that from latitude and longitude, so I wrap it in a small private helper. A null point is treated as "no holiday table", which means the caller gets the Monday-to-Friday rule. isTodayWorkday just passes that flag and today's Calendar to DateUtils.isWorkday. isHoliday returns false outside the table's region. Inside it, it checks freeDays for a key built from the year and the day of the year, joined by a dot. That key format is my assumption about how CalendarUtil stores its entries, and I still need to confirm it against parseHolidayConfig. If either set is empty, I load the config first with CalendarUtil.parseHolidayConfig(getHolidayConfig()), because the sets may not have been filled yet.

Tests should cover these cases:
- A null point gives a weekday-only result and never a holiday.
- A point outside China gives false for isHoliday, even on a date listed in freeDays.
- An inside point on an adjusted weekend counts as a workday.
- An inside point on a listed free day counts as a holiday.